Fragments throughout the passenger app still obtain activity-scoped view models through Koin's deprecated `sharedViewModel` delegate, and they import `setSafeOnClickListener` from several scattered packages. Move them to the current Koin activity-scoped API and one shared safe-click location, so the code builds cleanly against the newer Koin and the helpers stop drifting apart.

In DeliveryDetailScreen, `previewViewModel` (a `TorvaVexViewModel`) is resolved through `sharedViewModel()` so that it belongs to the hosting activity and is shared with the other screens in the ride-request flow. `rideRequestViewModel` uses `viewModel()` and stays fragment-scoped. `setSafeOnClickListener` comes from a `clickutils` package, while other fragments pull it from `click`, `safeclick`, `rs` or `ui`. The Koin API for this is `activityViewModel()`, which has the same activity scoping, so swapping the delegate should leave sharing behaviour unchanged. The fragment-scoped `viewModel()` and the injected dependencies stay as they are.

I'm pointing every file at `ui.safeclick.setSafeOnClickListener` as the single location, rather than keeping local copies. Other files that still use `sharedViewModel` or the old click packages need the same edit, and any comments that mention `sharedViewModel` should be updated too. For testing, I'd check that the delivery flow still sees the same `TorvaVexViewModel` instance as the activity, and that rapid taps are still debounced.